The fallback repository, which switches between an online and an offline data source, still speaks the old request and filter vocabulary. It uses the old station-table request type, the old filter type and the old access-mode type, while the shared data source contract and its other implementations have moved to the new ones. As a result it no longer fits the contract. It needs to take the same request, filter and cache-mode types as every other data source so the project builds and the fallback keeps working.

Today FallbackRepository builds its policy as a Flow2 over StationTableRequestParams. It returns that from getRequests, validates StationTableRequestParams, and takes an AccessMode in searchConnections. The DataSource interface now works in terms of PossibleDestinationsRequest, RequestFilter and ListenerBroadcaster.CacheMode, and the sibling sources are moving to it too: the station board source and the history update handler. This class is left speaking the old types, so its overrides no longer match. The error code is now nested as RequestError.RequestErrorCode, so the comparison against NONE has to use that name.

I keep the behaviour exactly as it is and only retype it. accepts is true when the offline repository reports NONE. validate is true only when the online source rejects the request and the offline source accepts it. validateRequest and searchConnections still delegate to currentSource. The interface now allows getRequests to return a nullable filter. I still return the non-null policy, because this repository always has a fallback rule to give. A test should check the fallback decision for each combination of online and offline validation results, and that validateRequest and searchConnections follow whichever source currentSource points to.